The content-provider tile source decodes tile indices through an unclear helper class with one-letter methods instead of osmdroid's own tile index utility. It should rely on the standard library helper so the code reads plainly, matches the other MBTiles source, and keeps fetching the same tiles.

Right now ContentTileSource gets x, y and zoom from a packed tileIndex by calling r.c, r.d and r.e, and builds its error text with r.h, all from the unclear c.b.f.r import. Nobody can tell from those names which value is which. osmdroid already ships MapTileIndex with getX, getY, getZoom and toString for exactly this, and the local-file MBTiles source I am writing uses it too. So I am swapping the import and the four calls. I am not adding a private decoder, because that would copy what the library already keeps in step with its own index packing.

The rest of the lookup stays as it is: the projection on tile_data, the TMS row flip computed from zoom_level and tile_y, and the catch block that returns null. A test should check that, for a known index, the query arguments come out as the x column, the flipped row and the zoom. That also confirms getX and getY are not swapped.